The article model has a boolean, `pending`, that reads backwards. It is set once an article's full content has been fetched and stored, yet the name suggests work still to do. Tests and callers read it as "downloaded", so the flag should be named for what it really means.

Right now the tests wait on `getCurrentArticle().pending` and assert it is true after a successful fetch. That covers the detail screen's first load, the load after tapping refresh, and push scheduling, which prefetches article 108. So `pending` really means the body has arrived. It also clashes with list queries such as `queryPending`, which probably mean something else. I want to rename the field to `downloaded` rather than flip its meaning. Flipping it would invert every check and risk subtle bugs, while a rename keeps the semantics and only fixes the name.

The field is declared and set in other files, which need to change with it. That probably includes the model class, the code that loads it from the database, and whatever marks it once the fetch completes. I still need to check whether `queryPending` relates to this flag before deciding whether to leave it alone. In the tests, the swap keeps the same conditions. The polling predicate and the assertion after refresh should confirm that `downloaded` is true once content arrives, and that the failure view is GONE afterward.